In the level 1 tutorial, a new player's taps on the highlighted soldier card and then on the highlighted cell do not reliably advance the steps. A returning player who has cleared level 1 still sees tutorial steps. Touches should advance the steps, and completed tutorials should stay off.

For each name in `onTouchListener`, `Switch_v2` registers a touch switch in two ways. It registers the entity found under that name by its `uniqueId`, and the card found by `PlatformService.parseInt(name)`. Names like "soldier" are words, not numbers, so the parsed value probably never matches a key in `PlayerCardManager.cards`, and the card switch is never registered. The cards map is looked up by `PlatformService.getId(name)` elsewhere, for example in the new test, so I key the card lookup the same way. One name can still match both an entity and a card, and I register both.

The ids also have to agree along the rest of the path. `ViewGameplay` advances a cell touch by `cellIndex`, while `TutorialManager` compares against `targetEntity.type`. I switch both to `uniqueId` and drop `cellIndex` from `PlayerCell`. `WaveManagerController` has to forward `setCardTarget` and the other target events. Separately, the enable check does not gate tut1 on index 1, and needs a look. A test should run a new player through card, then cell, then level clear, and check that the saved flag turns the steps off on restart.